On Android 13 and later, tapping Save on the result screen does nothing useful. The app asks for the legacy storage write permission, which those versions never grant, so the image is never saved. It should save straight away there, since the MediaStore save needs no permission. Two smaller faults are related. When no output stream can be opened, the loading dialog stays on screen. The shared cache image is named as a PNG but written as JPEG, and sharing goes ahead even after writing that file has failed.

Right now checkPermissionAndDownloadBitmap saves only when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it shows a rationale or requests the permission, and the save happens in the grant callback. On TIRAMISU and later that permission is never granted, so the flow ends at a request that is denied and no save happens. saveMediaToStorage already writes through MediaStore, which needs no permission there. I'll add an SDK_INT >= TIRAMISU check to the first branch, ahead of checkSelfPermission. That leaves the rationale and request path for older releases unchanged. I'm not dropping the permission check entirely, because older devices may still need it for the save path they use.

In saveMediaToStorage, the success path hides the loading dialog inside the block that runs on the stream. If the stream is null, that block never runs and the dialog stays up. An elvis fallback that calls hideLoadingNoTextDialog handles this, and it shows no success toast because nothing was saved. In the share helper, the cache file is image.png but the bitmap is compressed as JPEG. I'll switch it to PNG so the bytes match the name. I'll also return from the IOException catch, so a failed write doesn't lead on to sharing a missing or stale file.

Tests should cover the Android 13 behaviour. Tapping Save should not request any permission, a toast should appear immediately, and a second tap should give two saved images. The ResultScreenTest expectation that the permission is requested first needs to go. The null-stream case would be worth covering too, by checking that the loading dialog ends up hidden.